The extension wrappers for text, image and background helpers trail what newer snippets (such as the V2 image-text card) need. Markdown binding with defaults can't skip markdown parsing or cap lines. The simple markdown setter can't pick a markdown library or enable expandable text. There's no way to size an image from its data with per-side fallback dimensions, and no rounded background whose border changes colour when the view is selected or pressed. Callers fall back to ViewUtils2 or hand-build drawables. The wrappers should cover these cases, with existing call sites unchanged.

This file is a thin layer of nullable-receiver extensions, each forwarding to ViewUtils2. bindMarkdownTextWithDefaults takes only data, addDummyDataIfNullText and dummyTextLines. setMarkdownTextWithDefaults takes only textData. For backgrounds there are setRoundedRectBackground variants with one stroke colour and no state handling. For sizing, setImageSize either works from an aspect ratio or takes raw width and height. The gaps are that these wrappers lag behind what ViewUtils2 can now do, and that two small helpers don't exist at all.

On the text side, ViewUtils2.bindMarkdownTextWithDefaults is gaining isMarkdown, maxLines and markdownVersion. When isMarkdown is false it skips MarkdownParser.parse. When maxLines is set it applies it after binding. I'll expose isMarkdown and maxLines on the extension, with defaults of true and null, and forward them in order, so current callers behave exactly as before. I'm leaving markdownVersion off the extension for now, and ViewUtils2's default of null keeps the data's own version.

setMarkdownTextWithDefaults gets markDownLib as Int? defaulting to null and setExpandableText defaulting to false, forwarded to ViewUtils2. I still need to check that ViewUtils2.setMarkdownTextWithDefaults accepts those two arguments in that order. Because this extension is called from Java, I'll add @JvmOverloads so the one-argument static signature survives. Without it, Java callers would break.

For image sizing, I want the width and height from ImageData, in dp, converted through ViewUtils2.dpToPx, with each missing side falling back to its own dimension resource. A single aspect-ratio path doesn't fit when the data gives only one side, so the fallback is per side. The receiver is nullable, so I return early on null before touching resources. A null imageData makes both sides use the defaults. If the image's width and height fields aren't the type dpToPx expects, I'll need a conversion there.

For the background, I could build two GradientDrawables by hand at each call site, but a StateListDrawable inside one helper is cleaner. It has a selected entry and a pressed entry, both using selectedStrokeColor, and an empty state set last as the fallback with strokeColor. Order matters: StateListDrawable picks the first matching entry, so the empty-state entry must come after the others or it would shadow them. I create a fresh shape per state so the drawables don't share mutable state. The radii array is assigned as-is and should hold eight values. A second helper takes one radius and a Float stroke width, fills all eight corners and truncates the width with toInt. Fractional pixel widths round down, which I accept for borders. This new overload has five parameters, four of them Ints and one a FloatArray. The existing one has four numeric arguments plus an optional drawable, so the two shouldn't clash at overload resolution. I'll still confirm that Kotlin callers resolve cleanly.

Tests should cover several things. With isMarkdown false, bound text keeps its markdown characters. maxLines is applied only when non-null. Java can still call setMarkdownTextWithDefaults with one argument. The image sizing helper should take data dimensions when present, use the per-side defaults otherwise, and do nothing for a null view. The state background should show the selected stroke colour when the view is selected or pressed, and the plain stroke colour otherwise.